The setters on the change-password payload, and on the other request payload classes, take parameters with generic names like `str` and `num`. These names say nothing about the value. Each parameter should carry the name of the field it sets, so call sites, IDE hints and generated docs read clearly. Behaviour must not change.

In ChangePasswordPayload's nested class, `setConfirmPassword`, `setNewPassword`, `setOldPassword` and `setUserGuid` each take a `String str` and assign it straight to the matching field. The same pattern runs through the sibling payloads, such as ChangeContactInfoPayload, ForgotPasswordPayload, CommentPayload and EditDeleteCommentPayload, where `Integer num` shows up too. I'll rename each parameter to the field name and use `this.` on the assignment so the field and parameter stay distinct. I'm not switching to a builder or constructor, because callers use these setters.

Edge cases: where a setter calls `Intrinsics.checkNotNullParameter`, the first argument has to follow the rename, and the "<set-?>" label stays as is, so the null-rejection behaviour is unchanged. I'm leaving `set_app` and the `isApp` setter with `str` for now. They could get the same treatment in a later pass. No test is needed beyond compiling. If one exists, it should check that each setter still stores its value and that the checked setters still throw on null.